The Google Maps consent details screen has to work with the current shared Compose helpers, text components, list items, dialog helpers and the base fragment contract. These have been reworked for other screens, such as the RPC quick start and alerts screens, and this screen still uses the old forms, so it falls out of step with them and probably no longer builds. The screen should look and behave exactly as it does today. The switch follows the stored consent preference. Revoking consent asks for confirmation, granting it does not, and the more-information row still opens its screen.

Today the screen builds its content through bentleyComposeViewForBaseFragment, passing both the inflater and the fragment. It wraps Preferences.isGoogleMapsConsentAccepted in state with a free observeAsState function and gives the description text a style of BentleyTypography.body. It has two BentleySimpleActionListItem rows. Both take label and onClickAction, and the consent row also takes contentResource. The revoke path calls presentDialog with a confirm dialog that takes confirmAction. The fragment overrides title as Void? that returns null.

The shared API has moved under this code. The other screens being migrated show the direction. BentleyStringText now takes typography instead of style, and there is a BentleyTypography.content style. bentleyComposeViewForBaseFragment is called with just the inflater. Spacing and string helpers have been renamed as well. I'll move this fragment to the same forms. Preference state comes from the extension Preferences.isGoogleMapsConsentAccepted.observeAsState(). The list items take title, icon and onClick. The description uses typography = BentleyTypography.content. The dialog goes through showDialog with onConfirm. title becomes String?, probably because the base fragment now declares it that way. I could add compatibility shims that keep the old names alive, but that would leave two spellings of every component and undo the point of the shared rework. Since the other screens move straight to the new names, this one should too.

There are a few things to watch. The switch must still recompose when the preference changes, so the state object still has to be read during composition inside ConsentSwitch. It is not enough to read it once. The click handler deliberately reads Preferences.isGoogleMapsConsentAccepted.value at tap time instead of the composed state, and that stays. LocalUIPresenting.current is still read inside the composition the helper builds. Without the fragment argument, I need to check how the helper now finds its fragment and whether that presenting local is still provided. I also need to confirm that BentleyTypography.content is the intended replacement for body visually. The more-information row keeps no trailing content, and passing no icon should give that.

A test should pin the behaviour, not the wiring. With consent true, tapping the row shows the revoke dialog. Cancelling leaves consent true, and confirming sets it false. With consent false, tapping sets it true with no dialog. Changing the preference from outside redraws the switch. Tapping the information row opens the more-information screen. The fragment's title stays null, so the visible title comes only from the ToolbarContent.